On the discover recommend list, liking a post that its author has just deleted leaves the row wrong. The heart flips on the spot, but the server refuses the like, and nothing confirms that the row returns to its real state. We want a refused like on a recommend row to end up exactly where it started: the label back to "赞", not liked, zero likes. This needs to be covered by a regression test in the moments jobs suite, labelled J35, so the rollback cannot quietly break.

The suite already checks like toggling on the post detail page, for example that a button ends up unselected with its icon description showing "1". Nothing checks the optimistic like on the recommend list when the server rejects it. A rejection is easy to produce. Bob posts something, and the recommend list loads it as row 0. Bob then deletes it through PostService.deletePost while his account is active, and the account is switched back to me. My list still holds the stale row, so a click on its tv_like sends a like that the server should refuse.

I want the test to pin down two things. First, the optimistic step: right after performClick, the label reads "1". Second, the rollback: after ImAccounts.await, the label returns to "赞", and the PostBean in row 0 reports isLike false and getLikes 0. Checking the bean as well as the text matters. A view-only rollback would leave the model dirty, and a later rebind would show the wrong state. The test needs DeleteBean as the response type for ImAccounts.call, so I import it.

Robolectric-style RecyclerViews do not lay out their children on their own. I measure the list with 1080 by 1920 exact specs and call layout before findViewHolderForAdapterPosition(0), otherwise the holder is null. I do the layout after the delete and the account switch, so the row I click is the stale one. Whether the adapter's refusal path truly rolls both the view and the bean back still needs a look. If it does not, this test should fail and show it.